Several UI files import classes under alias names that do not match what the classes are. In the location picker, the location-selection layout binding goes by a feed-list name, and the close button's listener goes by a generic action-listener name. The report sheet and crypto detail screen do the same. This misleads anyone reading or searching the code. Every reference should use the class's real name, and behaviour should stay the same.

Right now `LocationPickerDialog` imports `LayoutSelectLocationBinding` as `AbstractFeedListBinding` and `ActionClickListenerLocationParts` as `ActionClickListener`. So the `binding` field, the `inflate` call and the close-button listener all read as if they belong to some feed list or a shared action listener. Neither is true. The report sheet is worse. It aliases `ReportSheetClickListener` twice, once as `ItemClickListener` and once as `ActionClickListener`. It also calls `ReportPostClickCallback` `MultiCallback`. The location dialog separately imports the real `app.listeners.ItemClickListener`, so the alias name is also confusing across files.

I will drop the aliases and write the real names wherever they are used. I am not renaming the classes to match the aliases. The aliases are the misleading part, and the class names already describe the layout and the listeners. This is a pure naming change: the same constructors get the same arguments, for example `(this, 4)` on the close button. Once the `ActionClickListenerLocationParts` import is gone, I still need to check that the name resolves. It probably comes from the same package, but that needs a look, and the same goes for `AlertClickListener` and the report-sheet classes in the other files.

To verify, a clean compile is the main check. After that, the picker should still inflate, hide `selectedState`, and close through the close button. The report sheet's send and cancel buttons, and the crypto screen's back and content buttons, should behave as before.